Two tests in RecordVideoActivityTest, one for recording from the back camera and returning OK and one for releasing the recorder when leaving mid-recording, each begin with the same four lines. Those lines enable the camera system feature and register a back-facing camera before opening the activity. The duplication makes the tests harder to read and invites drift if the camera setup ever changes. The setup should live in one place, so each test states only what it is checking. Test behaviour must not change.

Right now both recordsFromTheBackCameraIntoTheGivenFileAndReturnsOk and leavingWhileRecordingReleasesTheRecorder turn on PackageManager.FEATURE_CAMERA through the Robolectric package manager shadow. Each then builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, registers it with ShadowCamera.addCameraInfo at id 0, and calls open(). The two copies match line for line, except that the second is followed by a blank line before a comment. A test that needs a different camera arrangement would have to copy the block again.

I'm adding a private helper, openWithBackCamera(), that does the feature flag and back-camera registration and then returns open(). I keep open() itself untouched and don't fold the camera setup into it. Some test probably wants to open the activity with no camera configured, for instance to check the behaviour when the feature is missing, so the bare launcher stays available. The alternative is an @Before method, but that would force camera setup onto every test in the class, including any that deliberately go without it. A named helper keeps the choice explicit per test.

The order has to stay the same: feature flag and camera info go in before the activity is built and set up. The activity probably queries the camera during setup(), so registering afterwards would change behaviour. ShadowCamera's camera info is static state, and the helper registers it exactly as before, so nothing changes between tests either. This is a pure refactor with no production change. The existing assertions on the capture button, the recorder pulled by reflection from mediaRecorder, and onBackPressed remain the check that behaviour is preserved. No new test is needed.